Intersecting descriptions (merge type 1, the strict intersection) fails with a NullPointerException whenever one of the merged descriptions has a quantitative element whose measure, or its min or max, is empty. An item created without length values is an example. The union handles such gaps by skipping them. The intersection should do the same: ignore a missing bound and intersect whatever values exist, so merging items with partial data works.

Today `mergeStrictIntersection` walks the descriptors of the receiving description. For each one it takes every listed description's `QuantitativeMeasure` and tightens the result: it raises `qm`'s min to `tQM`'s min and lowers its max to `tQM`'s max. These comparisons unbox `Double`s. So a null min or max on `tQM`, or a null `tQM`, throws whether or not `qm` already has a value. An item whose length is not filled in, such as one just created with only a name, is enough to break the whole merge.

I'll match the union's behaviour, as the comment says: a missing measure or bound is skipped. I'll put a separate catch around the min block and the max block. That way a missing min doesn't stop the max from being tightened, and the reverse. Those blocks only call getters and setters and compare, so the catch should not hide anything unrelated. One case remains: if the first value seen is null, `qm` takes null and a later non-null bound takes over. Every listed description still needs an element for each descriptor, and I'll update the comment to say so. The keys come from the receiver, so in `Item` I'll call the intersection on the first listed description rather than on the item's own, probably empty, one. A test should merge items where one has an empty length measure. It should check that the intersection completes and that its bounds come from the filled measures.